The profile screen's clear-cache action calls generic `clear()` methods on the cache, account, download and image managers. These names no longer match what the managers offer, so the action breaks. It should wipe each manager's cached data again, and nothing else.

Right now the background runnable first resets the library version. It then calls `clear()` on `cacheManager`, `accountManager`, `downloadManager` and `imageManager`. After that it empties `userSession.cache` and the "images" cache directory. The managers' method names are being aligned across the app, and a bare `clear()` is ambiguous. In the logout and release code in `AppHelper`, for example, `accountManager.clear()` becomes a download-times reset, not a cache wipe. So I can't rename mechanically. I have to pick, per call site, the method that matches the intent. Here the intent is plainly "clear cached data". For the three data managers that means their cache-clearing method, and for `cacheManager` it means running its registered clearers.

The library version reset, `userSession.cache.clear()` and the directory wipe stay as they are. Other callers of these managers need the same per-site judgement, and any leftover `clear()` calls elsewhere still need a look. A test should pin down that this action empties each manager's cache and the images directory. It should probably also check that state the logout path handles separately, such as refresh and download times, is not reset here.